The preview content for trip options builds its sample lists with calls to CollectionsKt.P and CollectionsKt.O. Those names say nothing about what they do, so anyone reading the previews has to guess what shape the data takes. The same thing happens in several other preview, binding and navigation classes. These calls should use the standard, readable Kotlin collection names. Every preview should build the same lists it builds today, with the same items in the same order. The aim is code people can read and trust without looking anything up.

Today TripOptionsPreviewContent builds three lists through CollectionsKt helpers whose names are unclear. P takes an array, such as the two salary reasons or the two TripFeedbackProblem entries. O takes a single element, such as the lone reason in variant 14. Judging from how they are used, P is the vararg listOf and O is the single-element listOf. The lists then go into AssignSalaryState.Content or EndTripReportFeedbackState.NegativeForm, so the names are the only thing getting in the way of reading them.

I'll point both at CollectionsKt.listOf. Both forms collapse onto that one name: passing the String[] or TripFeedbackProblem[] explicitly chooses the vararg overload, and a single argument chooses the one-element overload. I could keep a distinct single-element name such as listOfNotNull or singletonList, but neither matches what O appears to do as cleanly as listOf, and one name across the codebase reads better.

The same renaming is needed elsewhere. LeaguesPreviewContent, PreviewContent, NotificationListBindingActions, the permission callback in b_2 and CourseDetailsFieldsBinder all use P or O. StringsKt.t becomes isBlank. SheetDataHandler's Z(routes, backStack) call needs care, because it becomes plus(backStack, routes) with the arguments swapped. The routes sheet has to end up appended last, as the comment says.

A check should confirm two things. First, each preview still passes the same amounts, 120000 and 24, with the same reasons and problems in the same order. Second, the single-reason variant still gets a one-element list.